Typing a date with extra slashes in the date field, such as "1/1/2/0201", crashes the app, because fewer than eight digits remain once the slashes are taken out. Separately, a past date earlier in the current year should be clamped to today. Instead it keeps the typed day, so it can become a later day in the current month.

formattedStringToDate strips dividerCharacter and then takes fixed substrings at 0..1, 2..3 and 4..7, converting them with toInt. If the user adds extra dividers, the stripped string can be shorter than eight characters, and substring throws. Any non-digit in a slot would make toInt throw too. I pad the stripped string to eight characters and switch to toIntOrNull with a fallback of 0. Then a short or malformed input becomes an out-of-range date instead of a crash. A space-padded slot like "1 " also parses as null and so gives 0. That is acceptable here, but the callers that receive a zero day, month or year still need a look to confirm they reject it.

In the clamping branch, month is reset to today.month + 1 before day is decided, and the day check only compares day against today's day of the month. So a date from an earlier month this year keeps a day after today and ends up in the future. I compute day first, while month still holds the typed value. It becomes today's day when the month is earlier, or when the day is not after today's. Tests should cover the extra-slash input, an earlier month with a day after today, the same month with a later day kept, and the same month with an earlier day clamped.